The VerificationSheet wrapper only offers a generic confirmation sheet: a title, one free-text message, and confirm, cancel, link and close actions. Callers cannot show an agreement prompt that links both the agreement and the privacy policy, each opening its own document. The sheet should take both document names with a click handler for each, plus accept and cancel actions, so consent flows can use it.

Right now the Kotlin `VerificationSheet` wrapper takes `message`, `confirmLabel`, `cancelLabel` and `linkLabel`, along with `onConfirm`, `onCancel`, `onLink` and `onClose`. It hands them, in that order, to `IdentityScreenKt.VerificationSheet`. That underlying composable is moving to a new signature: `agreementName`, `privacyName`, `acceptLabel`, `cancelLabel`, then `onAccept`, `onCancel`, `onAgreementClick`, `onPrivacyClick`. The wrapper has to follow it exactly. The call is positional, so one slot out of order would put a string or lambda into the wrong parameter without any complaint.

The agreement and privacy names are null-checked up front, so they are non-null here. `acceptLabel` and `cancelLabel` may be null and stay nullable. I'm replacing the generic link and close callbacks with two named click handlers instead of keeping one `onLink` plus a selector. The sheet has exactly two links, and naming them keeps call sites clear. `VerificationSheetUpdate`, which replays the call on recomposition, needs the same field order.

A test should check each callback separately. Tapping the agreement link should fire only `onAgreementClick`, the privacy link only `onPrivacyClick`, and accept and cancel should fire their own handlers. It should also check that a null `acceptLabel` doesn't crash.